On the local statistics screen, tapping a bar in any chart other than the first works out the selected bar's bounds and position from the first chart. The highlight and marker information for the second to fifth charts therefore comes from the wrong chart. The fragment is also out of step with the rest of the app: it uses the old colour helper and an old name for the toolbar title view, which probably no longer compile. Selecting a bar should use the chart that was tapped, and the fragment should build against the current helpers and layout.

The bar chart setup code works on a local `barChart`. It sets axis positions, grid lines, granularity and text colours, hides the right axis, and installs a value-selected listener. That listener ignores some selections with an early return. For the rest, it calls `getBarBounds` into the shared `onValueSelectedRectF` and recycles the `MPPointF` that `getPosition` returns, always on `binding!!.barChart1`. The binding has five charts, `barChart1` to `barChart5`, and this setup probably runs for each of them. So tapping a bar in chart three measures an entry against chart one's layout and data. The rectangle is then wrong, or refers to a bar that does not exist there.

The fix is to use the `barChart` the listener closes over instead of reaching back through the binding. I could pass the tapped chart in through the listener or look it up by index. But the closure already holds exactly the chart that was configured, so referring to it directly is the smallest correct change. It also removes two `binding!!` dereferences from a callback that could in principle fire after the view is torn down. The `RIGHT` axis dependency in `getPosition` stays as it is, even though the right axis is disabled. That is a separate question and still needs a look.

Two unrelated compile-level updates belong in the same pass. The `resolveAttrColor` extension is replaced by `ThemeHelper.resolveColor(requireContext(), R.attr.cardPrimaryTextColor)` for both the x-axis and left-axis text colours. Other fragments, such as the permission list, already use `ThemeHelper.resolveColor` for attribute colours. The toolbar include's title is reached as `titleText`, which matches the `R.id.title_text` id other screens look up. I still need to confirm that the included layout really exposes that id, and that nothing else in this fragment uses the old import.

A test should select an entry on a chart other than `barChart1` and check that the computed bounds match that chart's bar. Another should check that selecting on `barChart1` still behaves as before. A simple rendering check should confirm that the axis text colours resolve from `cardPrimaryTextColor` and that the title shows the analyze-results string.